The dialog callback classes still rely on the project's own callback, lambda-base and void-result types when the standard Kotlin function types would serve. The error dialog's dismiss action should move onto the standard types, matching the rest of the dialogs package.

ErrorDismissAction is a tiny no-argument callback. It extends LambdaBase and implements Callback0. Its invoke dismisses the held AlertDialog and returns VoidResult.INSTANCE. The sibling actions in app.dialogs (CancelAction, VoteClickAction, ExtraClickAction, the point listeners, and OkAction inside EditPointDialog) are being moved to kotlin.jvm.internal.Lambda, Function0/Function1 and Unit. EditPointDialog's onPointChanged becomes a Function1<Point, Unit>. If this class stays on the old types, it no longer fits whatever binds it, probably ClickBinder or something similar, and that needs a look.

I am keeping the change to a swap of types only. The superclass becomes Lambda, the interface becomes Function0, and the return value becomes Unit.INSTANCE. Behaviour stays the same: the dialog is dismissed and nothing else happens. The constructor probably still passes arity 0 to super, like OkAction does. That should be checked against Lambda's constructor. A test should confirm that invoke dismisses the dialog and returns Unit.INSTANCE.